The location callback interface and the GPS listener carry unclear "2"-suffixed names, LocationResultCallback2 and GpsLocationListener2. These names hide their purpose: delivering location updates, and listening for improved fixes. They should get descriptive names across the project, with behaviour left unchanged.

In LocationHelper, requestLocation takes a LocationResultCallback2 and builds a GpsLocationListener2 from the helper, the LocationManager and that callback. The Javadoc says the callback may be called again later with a better fix. Neither name says that, and the "2" suffix is unclear. So I'm renaming the interface to LocationUpdateCallback and the listener class to BetterFixLocationListener. I'm renaming rather than adding wrappers or aliases, because a second name for the same contract would keep the confusion alive.

Nothing here should change behaviour. The null-context check, the coarse Criteria and the listener's constructor arguments stay as they are. Every implementer has to switch its implements clause: LocationFixListener, LocationResultListener and LocationAddressListener, and probably others. The listener class's own file and its field types need renaming too. I'll grep for any leftover references to the old names. A test should pin down that requestLocation still delivers a fix to a LocationUpdateCallback and still throws when the context is null.